Class identifiers in this code use a local type, EnumClassId, instead of the Kotlin reflection library's own ClassId. The helpers that find contribution types and build qualified names take and pass EnumClassId, so they do not line up with the library's ClassId. Values should flow between this code and the library without conversions or mismatched types.

Today findContributionType takes an EnumClassId contributorClass and passes it to handler.newInstanceFromClass. buildQualifiedName stores StandardNames.getClassId(fqName) in an EnumClassId before handing it to ClassIdMapping.toFqName. In related code, ReflectClass.getClassId, the ClassDescriptorMapper lambda and MultiHandler.findKotlinClass all move to kotlin.reflect.jvm.internal.impl.name.ClassId. That means these two helpers must take and hold ClassId as well, or they stop matching what they call and what calls them. A wrapper or conversion at each boundary would be possible, but keeping two class-id types side by side only spreads the mismatch, so I am replacing the type outright and adding the import.

The behaviour of both methods stays as it is. The null check on classId still picks between the mapped fq name and DescriptorUtils.getQualifiedName. Elsewhere, field reads such as a.local and classId.isLocal become isLocal() calls. I still need to confirm that StandardNames.getClassId, ClassIdMapping.toFqName and newInstanceFromClass now use ClassId. A test should check that buildQualifiedName gives the same string for both a mapped and an unmapped descriptor.